The composable wrappers for the browse screen call BrowseScreensKt entry points that no longer match the composables the browse UI actually exposes. The grid cell and list row restart paths need to reach the same frame and path-bar composables that the page-items code draws with. Otherwise recomposition renders the wrong content or fails to link.

In ComposableWrapper8, each branch takes the composer and the changed flags and sets the low bit on the captured changedFlags through Q.d_2.W(this.changedFlags | 1). The first branch then calls BrowseScreensKt.ContentPainter and the default branch calls GridItemCard, both with seven captured arguments. The page-items code now draws a list row with showPathBar and a grid cell with showBrowseFrame, both in BrowseScreensKt. The restart lambda has to re-enter the same function that first drew the item, or recomposition after an invalidation goes somewhere else. So the first branch should call showBrowseFrame and the default branch showPathBar. I am inferring this pairing from the order of the two functions, and it still needs a look against whoever builds each kind.

The targets probably take functional-interface parameters. PageItemsComposable passes its callbacks as method references like onClick::invoke, and I will adapt arg3 through arg6 the same way. I will not cast them. arg0 to arg2, the composer and the flag computation stay as they are. A test should force recomposition of a list row and of a grid cell and check that each redraws through its own composable with the same item, selection and view mode.